The composable lambdas in this class call the Compose runtime through one- and two-letter methods such as R, U, O, i0, Z and p. Nobody reading the code can tell what a call does without cross-referencing, and the same operation goes by different names in different screens: some files say currentLocals, others use a terse letter. I want these call sites to read in standard Compose runtime vocabulary, with one consistent name per operation across the codebase. Composition behaviour must stay exactly as it is today: the same groups, the same remembered slots and the same skipping.

Each branch of this lambda follows the same shape. It calls composer.R(flags & 1, …) to decide whether to run the body, and otherwise calls U. Inside the body it reads a remembered slot with O and writes it back with i0 when a change check (f or h) fires or the slot still holds the empty sentinel. Node-emitting branches go through c0, then k(nodeConstructor) or l0 depending on composer.S, then the NodeUpdater setters, and close with p(true). The language list is wrapped in Z(-1680153364) … p(false). The code works, but the comments keep explaining what the letters mean. That is the real problem: the names carry no meaning.

The fix is a straight rename to the runtime's own terms. R becomes shouldExecute and U becomes skipToGroupEnd. O and i0 become rememberedValue and updateRememberedValue. f becomes changed and h becomes changedInstance. l becomes currentCompositionLocals. c0, k and l0 become startReusableNode, createNode and useNode. Z becomes startReplaceGroup and p becomes endGroup. PdfProblemScreens already uses descriptive names like startReusableNode but calls the locals accessor currentLocals. I am settling on currentCompositionLocals there too, so one operation has one name everywhere. The same renames also apply in LibrarySubscriptionCard, where j becomes consume, and in ProcessTextIntentHandler.

I could add descriptive wrapper or extension methods that delegate to the short ones and leave the callers alone. I am rejecting that. It would leave two names for every operation, and the terse calls would keep spreading. Renaming on the Composer type and at every call site is more churn, but afterward the compiler enforces a single vocabulary. The Composer type has to change along with every caller, including files not touched so far. I still need to search the project for remaining uses of the old names before I consider this done.

The risk in a mechanical rename is accidentally changing semantics. Slot-table reads are positional, so the order of changed/changedInstance, rememberedValue and updateRememberedValue calls must stay exactly as it is. The non-short-circuiting `|` between the two changed calls must stay, so that both run on every pass. In the lambda that is now `composer2.changed(onTagSelected) | composer2.changed(lang)`. The pairing also has to survive: startReplaceGroup before the loop closes with endGroup(false), and startReusableNode closes with endGroup(true). The boolean arguments must come across verbatim. The flag expressions, `(flags & 3) != 2` and the `defaultFlag` fallback, are untouched. I am also leaving the fields composer.S and composer.T as they are. They are not methods in this rename, and their meaning, probably an inserting flag and a key hash, deserves its own look. Some comments still mention the old letters, for example "When R returns false" and "the c0 call by p(true)". They will read oddly afterward and should be reworded in a follow-up.

The change-check scopes stay deliberately as they are. The ProblemListContent branch checks only problems and selected. The ProblemAction branch checks only problems2. The StateCallback branch has no check at all. The rename must not widen or narrow any of these.

No behaviour should change, so a test should pin that down. The project has to compile with no remaining references to the short names on Composer. Existing UI tests for these screens should pass unchanged. A useful targeted check: recompose the language list with the same onTagSelected and tags and confirm the SelectAction instance is reused. Then change selectedTag and confirm only the bold entry moves. Finally, a skipped recomposition (flags with low bits 10) should emit no nodes.